Each paywall screen formats prices and billing periods with its own helper: a static-style PriceFormatter in the secondary paywall, a WeeklyFormatter in the locker paywall, and loose functions in the offer paywall. The three paths can drift apart. All paywalls should share one formatter so prices, per-week prices and period labels read the same everywhere.

Right now SecondaryPaywallViewModel calls PriceFormatter.formatPrice and PriceFormatter.parseBillingPeriod as if they were static members. Meanwhile the locker paywall builds a WeeklyFormatter, and the offer paywall calls weeklyPrice and billingPeriodText directly. I'm replacing these with one PriceFormatter class in the pricing package. It exposes formatPrice, pricePerWeek, periodLength and periodTitle, and it needs an instance. In this file that means constructing PriceFormatter() where it is used and switching parseBillingPeriod to periodLength. periodLength takes the same context and period arguments and returns a nullable Pair of count and localized unit. The periodParts call site should still get what it expects, but its use of a null result needs a look.

I'm keeping the class stateless and creating it inline rather than injecting it, so each call site stays a small edit. The old helpers and any remaining callers still need to be removed or checked. Tests should pin down a few edge cases. formatPrice puts the symbol before the amount unless the sample starts with a digit. periodLength returns null for compound periods like "P1Y2M". pricePerWeek counts 4 weeks a month and 48 a year, and a period shorter than a week keeps the whole price.